The "nothing remembered yet" sentinel is read through `ks.a`, a name that says nothing about what it holds. Code and comments that compare a remembered slot against this marker are hard to follow. The marker should be referred to by a self-describing name everywhere it is used.

In the settings content lambda, `invoke` loads `ks.a` into `layoutVariant`. It then compares the result of `composer.J()` against it to decide whether to rebuild the action when `composer.h(context)` does not report a change. The comment above that check also names `ks.a`. Several spots in `AppUtils` follow the same pattern: they compare a remembered slot against `ks.a`, or fall back to it when a slot index does not lie before the next group's slot start. Every one of them means the `EmptyMarker` sentinel. The holder's name is unclear, though, so a reader has to chase it down.

I'll reference `EmptyMarker.INSTANCE` directly and keep the same identity checks. A local alias named after the marker would still leave `ks.a` as the source. For behaviour to stay the same, `EmptyMarker.INSTANCE` must be the exact object that `ks.a` held, and that still needs confirming. Comments that mention the marker should be updated as well. Remaining references in files I haven't checked probably need the same treatment. A test should confirm that first-composition and remember paths still rebuild only when the slot holds the marker.